The AI picture model's prompt requests chain an unclearly named operator, H, on the observable after subscribeOn. That call should use the standard RxJava mapping operator instead, so the code reads clearly and calls the library's real API.

Two request paths in AiPictureModel work the same way. One posts files with mRequest and the other uses a 10000 timeout; both expect an AiPromptResponse, subscribe on Schedulers.io(), and then call H with an anonymous Function. That function's toResult checks that the response and its data are non-null and its promptId is non-empty, stores the promptId, and returns an Integer. The intent is plainly a one-to-one transform, so map is the right operator. Replacing H with map at both call sites keeps the function body, the scheduler and the null and empty-string guards as they are.

Elsewhere in the project, similar odd short names such as f and N are probably being replaced with map and onErrorResumeNext. I should check the rest of this file and its callers for other short-named operators. A test should check two things. A response with a non-empty promptId sets promptId and emits the expected Integer, and a null response or empty data leaves promptId unset.